The weight summary chart's code still calls its plotted series "stress", both as the local variable that holds the series and as the parameter name in the method that sets up the x-axis. Nothing is wrong with how the chart draws, but the name misleads anyone reading or maintaining the weight chart. It suggests the code belongs to a stress chart or was copied from one. The names should describe weight data so the code reads correctly and is easier to maintain, with no change to the chart's behaviour.

In SummaryWeightChart, the drawing routine builds a SimpleXYSeries from the x and y values of weights. It stores this in a variable named seriesStress, adds it to measurePlot with the blue and yellow LineAndPointFormatter, and passes it to configureXAxis. That method's parameter is also named seriesStress. It reads the first and last x values to set fixed domain boundaries: a window of MAX_PRINTED_VALUES days ending at the newest point when numberOfDays is under that limit, and otherwise the earlier of newest-minus-numberOfDays and the oldest point. Everything in this class is about weight, so the stress name is only a naming leftover. It does not reflect what the data is.

I'll rename both the local and the parameter to seriesWeight and update every use, including the getX and size calls in the boundary arithmetic. I considered leaving the parameter alone and renaming only the local, since parameter names are private to the method. That would keep the confusion in the method where the name is read most often, so I'll rename both together. A more generic name like "series" would also work. But seriesWeight matches the class's vocabulary (weights, WeightData) and makes the data's meaning clear at the call site.

configureXAxis is private, so no callers outside the class depend on the parameter name. The rename touches nothing else in the file, and I see no need to change other code. The boundary logic, the formatter colours and the empty-series title stay exactly as they are. No new test is needed beyond the build compiling. If tests for the chart's domain boundaries exist, they should still pass unchanged, which confirms the rename changed no behaviour.